The journey state loader does not build. It refers to helpers, types, properties and named parameters that the project does not define in that form: a locations loader, an extension-details type, a zones-enabled check, a fixed-route type, the purchase-details class it constructs, and field names on the profile records, the valid-area data and the route search constructor. The loader needs to build against the types the project actually has, while keeping its behaviour for each kind of purchase request (pickup code, third-party, Valra/Fen, extension, action and plain purchases). Purchases cannot start until it does.

Right now `LoadJourneyState` turns a purchase request into a mutable journey state, and almost every name it uses is wrong. It imports `app.data.loadLocations`, `app.extension.ExtensionDetails`, `app.journey.zonesEnabled`, `app.products.ProductProfiles`, `app.route.FixedRoute` and `app.distance.ZoneSearch` as a type. It constructs `JourneyStateMutable` without importing it. It reads `zoneInfo?.nrOfZones` and `records` from the profile records, `adjacentZones`, `validAllZones`, `nrOfZones` and `validTicketDesc` from the area, and calls `productCounts.add`. It also builds `RouteSearch` with named parameters (`stopPickup`, `stopDropoff`, `calculatedStops`, `targetDate`, `journeyLegs`) that the constructor probably does not have.

The file already binds `AppDataManager.DATA_SYNC` to `loader` and `RouteSearch` to `OpenRoute` through import aliases. I'll use the same approach for the rest. `loadLocations` points at `AppDataManager.resolvePurchaseLocations`, `ExtensionDetails` at `NewAssociatedTicket` and `zonesEnabled` at `getLastUsedTabIndex`. `ProductProfiles` becomes `IntegerList`, `FixedRoute` becomes `ZoneSearch`, `ZoneSearch` becomes `ZoneType`, and `JourneyStateMutable` becomes `NewPurchaseDetails`. That keeps the body's shape readable and the change small. The other choice would be renaming every call site, which touches far more lines for no gain. The `zonesEnabled(context) != 0` check keeps its meaning: a non-zero last-used tab picks `RouteMode.ZONES`, and otherwise `FROM_TO`.

Where the body uses a name, I have to match the real API. `JourneyStateMutable` gets named `route =`, `profiles =`, `legs =` and `newAssociatedTicket =`. The profile records yield `profiles`. Counts go through `addCount`, and `buildProfileData` takes `request.productOwnerId` and `profileText` itself. The area uses `isAdjacentZones`, `isValidAllZones`, `numberOfZones` and `validArea`. The nrOfZones override now comes from `profileRecords.routeAlternative?.id`. It is unclear whether that id really is a zone count, so that needs a look before I rely on it.

The `.apply` blocks still assign `routeSearch`, so `NewPurchaseDetails` needs a `routeSearch` property that forwards to `route`. Several helpers the loader imports also have to exist. `ExtendTicketRequest` needs a `ticketDetails` accessor over `sourceTicketToExtend`. I also need `loadProfileRecords` returning a `DistanceResult`, an `applyRoute` that reads the saved "from"/"to" ends, and a `ZoneList` factory producing a `TicketProduct`.

The `RouteSearch` calls change in substance, not just in form. They become positional, with the action first and the mode second, followed by from, to and via, then `null, null, 1, null, "", null`. That means `targetDate = selectedTicketFor` is no longer passed. For Valra/Fen, the legs no longer reach the route search; they are carried only through `legs =` on the state. The action and plain paths use the two-argument `OpenRoute(product, mode)`.

Several edge cases must keep working. When records are null, each profile is still built without a record. A null route-alternative id falls back to `area.numberOfZones`. Only a `PickupCodeWrapper` sets `isPickupCode`. A third-party request without `startTime` leaves the start date untouched. A test should pin all of these. It should also check that the Valra/Fen state keeps its pseudo-stop legs, that the extension state attaches the extended ticket, and that the zones/from-to choice follows `getLastUsedTabIndex`.